RequestAdapter is still built on the old stream-record base, with writeTo/readFrom and a recordType field. The related classes, such as ContentInfos, BinaryCodec and the header, filter and include parts it holds, now share a common DER element base with encode/decode and a tag. As a result, RequestAdapter no longer fits with them. It should work like its siblings, so it can be nested, written and read back as a SEQUENCE (tag 48) holding its three parts in order.

Today RequestAdapter extends StreamRecord and sets recordType to 4 * 12. In writeTo it writes header, filter and include into a separate DataStream, stamps that stream with recordType, and appends it to the output through writeBlock, passing getEnd() as the third argument. readFrom reads the next block, checks it with readHeader, reads the three parts and calls closeBlock. HeaderRecord, FilterRecord and IncludeRecord now extend ContentBase, so their methods are encode and decode, and calls to writeTo/readFrom on them break. I'll move RequestAdapter onto ContentBase, rename recordType to tag and the methods to encode/decode, and update the comments that name them. I'm keeping both overrides. The base encode writes the flat value bytes, but this element is constructed from three children, the same pattern BinaryCodec and ContentInfos use.

The third argument of writeBlock is a length, so I'll pass getLength(), which is end minus start, instead of an end position. Decoding relies on ContentBase.readHeader. A block whose type isn't 48 throws error 222, and closeBlock throws 446 if bytes remain after the three parts. A test should round-trip an adapter and check the three parts come back in order inside one block of tag 48. It should also check a wrong outer tag gives 222 and trailing data inside the block gives 446. Any remaining users of StreamRecord or of the old method names probably still need a look.